Expense dates are stored as text like "10-Jan-2024", with English month names. On a phone set to another language, such as French, the stats date page and the expense list paged by date stop putting dates in time order, and the order they come out in is not dependable. The dates should sort by time whatever the device language, because the stored form never changes with the locale. The tests for the stats screen and the expense list should run under a non-English default locale and use dates in different months, so this stays fixed.

The date comparators in ExpDetailsActivity (in sortList and in the one for date page labels) and in PieChartFragment each build a SimpleDateFormat("dd-MMM-yyyy") with no locale. That means they use the default locale to read month names. Under French, "Jan" and "Feb" do not parse, the comparator catches the exception and returns -1 no matter which way round the two dates are given. That breaks the comparator contract, so the order that comes out depends on how the sort happens to visit the pairs instead of on the dates. The stored strings always have English month names, so the fix is to pass Locale.ENGLISH to those formatters. Formatting in the user's locale is not the answer, because the data does not change form when the device language does.

Dates that still fail to parse, such as bad or hand-edited values, should compare as 0 instead of -1. That keeps the comparator consistent, and since the sort is stable those entries stay where they were. The Javadoc and the inline comment describe the -1 behaviour, so I have to update them too.

For the tests, StatsActivityTest and ExpDetailsActivityTest set Locale.setDefault(Locale.FRANCE) before the screen opens. Each inserts one expense on 20-Feb-2024 and another on 02-Feb-2024. Those two share a month, so they are not enough on their own to tell parsing from text order. Text order would also put 02-Feb before 10-Jan, so a passing test proves the dates are sorted by time. The stats date page should give 10-Jan-2024=300, 02-Feb-2024=100, 20-Feb-2024=50, and the expense list's date pages should follow the same order. I should also probably check any other place that parses stored dates without an explicit locale.